The slider dimming code in HomeActivity casts the slider positions to float before dividing by the slider width. The casts are redundant and draw warnings. The code should read cleanly without them while the fade-in/fade-out alpha values stay exactly as they are now.

When the slider moves, the overlay alpha is computed from absLastXPos and absXPos divided by frontWpx. frontWpx is already a float taken from slider.getWidth(), and at most 0.7 of darkness is applied. The explicit (float) casts on the positions do nothing. If the positions are ints, Java promotes them to float anyway because the divisor is a float. If they have become floats, which is probably the case given the related edits, the cast is a no-op. The duration line next to them already divides Math.abs(absLastXPos - absXPos) by frontWpx without any cast, so dropping the casts also makes the three calculations consistent.

I am not rewriting the formula or moving it into a helper. This is a tidy-up and the arithmetic must not change. One edge case needs a look: a zero slider width gives Infinity or NaN from the float division. That is true with or without the casts, so it is out of scope. A test, if anyone writes one, should check that fromAlpha and toAlpha still fall between 0.3 and 1.0 for positions at, below, and beyond the slider width.